The per-activity Dagger type is being moved from the old `di.ActivitySubcomponent` to `app.di.ActivityComponent`. Several activities, including SavedFiltersActivity, still refer to the old type, so they no longer compile. They need to point at the new component so the app builds again and injection keeps working.

SavedFiltersActivity injects itself before calling super.onCreate. The comment explains why: building the initial properties reads the injected repositories. It gets the component by casting the application context to InjectingApplication and calling createActivitySubcomponent(this). It stores the component in activitySubcomponent and then calls injectSavedFiltersActivity. The local variable and the import both use `di.ActivitySubcomponent`. The base field in SFBaseActivity is now typed as `app.di.ActivityComponent`, so this file has to follow.

The fix is only a type rename. I keep the factory method name createActivitySubcomponent, the field name activitySubcomponent and the injection order unchanged, because renaming those would spread into many more files. Other activities such as SelectLabelsActivity, RejectActivity and ResponseActivity need the same import swap. I should check that ActivityComponent still declares injectSavedFiltersActivity. A test should confirm the activity launches and that its repositories are non-null before super.onCreate runs.